SqueezeAwayDialog and several other UI classes, including UserSpaceModuleInfoLayout, YuanFenHotBannerLayout and a map user dialog, look up their layouts, view ids, drawables, colours and animations through the com.app.AppResources holder. The rest of the app uses the standard generated com.app.R class. Having two routes to the same resources is confusing and makes these classes depend on an extra indirection that has to be kept in step by hand. These classes should reference their resources through com.app.R directly. Behaviour must not change: the same views, click handling and images as today.

SqueezeAwayDialog imports com.app.AppResources and uses its nested holders everywhere. It uses AppResources.LayoutRes.squeeze_away_dialog to inflate the view. It uses AppResources.IdRes.* for the two head images, the name and description texts, the two buttons and the two RelativeLayouts that get click listeners. It uses AppResources.Drawable2.user_space_icon_angel for the small head image when there is no guard. In onClick it compares v.getId() against AppResources.IdRes.tv_squeeze_away_dialog_btn_one and _btn_two to decide whether to call listener.onClickOk() or onClickCancel() after dismiss(). So every resource reference in the class goes through AppResources instead of the generated R class.

I want all of these to refer to the R class directly. The names map one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable. In the sibling classes, Color2 becomes R.color and AnimRes becomes R.anim. The resource names themselves stay identical. That is why this is a pure reference swap and the XML should not need touching. I am assuming the AppResources fields resolve to the same integers as the matching R fields. That is probably true, but I should confirm it before relying on it, because onClick compares ids numerically and any mismatch would change behaviour.

I considered other approaches. One is to keep AppResources and have it forward to R. That keeps the indirection this task is meant to remove. Another is to use static imports of R.id to shorten the lines. That would be out of step with how the rest of the code base reads. I will just replace the import of com.app.AppResources with com.app.R and rewrite each qualified reference. The surrounding logic stays as it is, including the argument reads in onCreateView, the Unicode button texts and the dismiss-then-callback order.

This is not a one-file job. UserSpaceModuleInfoLayout, YuanFenHotBannerLayout and the map user dialog need the same treatment, along with whatever other classes still import AppResources. I need to search the project for every remaining use of AppResources so nothing is left mixing the two styles. If none remain, the holder class itself may become removable, but that needs its own check. In a library module, R ids are not final, so any switch statement on AppResources constants would break if converted naively. I should look for switches. SqueezeAwayDialog uses an if/else chain in onClick, so it is fine either way.

The edge cases are small. The two click targets in onClick must keep matching the exact ids that the listeners were registered on, so the button-one/button-two distinction survives. The drawable used for the empty-guard case has to remain user_space_icon_angel. The other branch of that if is not touched by this work, and its exact condition still needs a look. The layout name must match an existing XML file under the R namespace, or the R.layout reference fails to compile. Compile errors will quickly catch any typo in the new references.

For testing, a compile of the module is the main gate. A UI test should then open SqueezeAwayDialog with a spaceUser and a guardList argument and check several things. The view inflates. The name and description texts are set. The no-guard branch shows the "再考虑一下" cancel text along with the angel image. Tapping each button dismisses the dialog and fires onClickOk or onClickCancel respectively. That last check pins down that the id comparison in onClick still resolves correctly.